Opening the map with an empty POI id crashes the map screen, because no point of interest has that id. The map should open with no marker selected and the camera framing all the POIs, and a test should cover that case.

In MapFragment, when a poiId argument is present, the code looks up the matching POI with poiList.first { id == it.id }. With an empty string, or any id that matches nothing, first throws NoSuchElementException, so the fragment fails instead of showing the map. The fix is to use firstOrNull, so that an unmatched id gives null, the same as having no poiId at all. The existing no-selection path then applies, and the camera fits all the POIs. I prefer this to special-casing the empty string because it also covers stale or unknown ids, and it keeps the "no selection" logic in one place.

In JobsTest, after the existing check on the "tower" selection, I swap in a MapFragment whose poiId is "" and idle. I then assert the camera text reads "Camera: 48.8534, 2.31605, zoom 0.0", the framing of all POIs. That needs the android.os.Bundle import.